When an actor walks into a wall or another sprite, it stops one pixel short of the obstacle and leaves a visible gap. In the map test the player stops at y 41 below the top wall instead of sitting flush at 40, and an NPC stops the player at 233 instead of 232. Actors should come to rest exactly against whatever blocks them, on every side, for both map objects and sprites. Touching an obstacle should also not push the actor sideways along it.

The push-out code in CollisionSprite works out an edge for each blocking direction and clamps newY or newX to it. For map objects it uses sobj's x1/y1 plus x2/y2. For other sprites it uses s.getX()/getY() plus shit's box. The downward and rightward cases already place the actor's far side at the obstacle's origin, so x2/y2 act as extents and x1+x2 or y1+y2 is one past the obstacle's last pixel. On top of that every case adds or subtracts one more pixel. Moving up, for example, leaves the actor's top at sobj.y1 + sobj.y2 + 1, a gap of one pixel. That is why the player rests at 41 and 233.

The fix is to drop the extra one in all eight edge formulas: four for map objects and four for sprites. Then the resolved position sits exactly at the obstacle's boundary. I keep the rest as it is, including the comparisons that keep the most restrictive edge and the count reset, because the offset is the only fault. The catch is that this only holds if the overlap test treats boxes as half-open, so that sharing an edge is not a collision. I still need to check that. If it is inclusive, an actor resting flush would count as colliding every frame and could be pushed again, maybe along the other axis.

The map test should pin the new flush values: 40 against the top wall and 232 against the NPC. It should also save the player's x before pressing "2" and check that x has not changed afterwards. That catches a touching contact wrongly moving the player along the wall.